The header holder's view injector for HomePhoneAdapter only offers static inject and reset methods, and so do the other injectors in the app. ButterKnife expects to drive each injector through its Injector interface for a given target type. Each injector, including this one, should act as a proper Injector for its holder or activity, so binding and unbinding go through ButterKnife's normal route instead of one-off static entry points.

Right now HomePhoneAdapter$headHolder$$ViewInjector is a plain class with static inject(Finder, headHolder, Object) and reset(headHolder). It fills bannersVp, points, the title views and the rest through findRequiredView, and reset nulls only those fields. The bodies are fine; the problem is the shape. ButterKnife probably looks up the injector by class name, creates an instance and calls it as an Injector<T>, and a static-only class cannot serve that way. So I make the class implement ButterKnife.Injector<HomePhoneAdapter.headHolder> and turn both methods into @Override instance methods, keeping their bodies. The class declares no constructor, so the default no-arg constructor remains for ButterKnife to use.

The same change belongs in every sibling injector (Home2Adapter, HomeAdapter, the ViewHolder ones, MediaPlayAdapter, StudyCourseActivity, SelectCourseActivity, QuesAnswerAdapter and others) so that all of them work through the same lookup. I still need to check for code that calls these static methods directly, because it would stop compiling. The constructor reads these fields right after inject, so a test should show that ButterKnife.inject on a headHolder sets all nine views. It should also show that reset nulls them while the outer bannerPager, pointsLayout and guideLayout keep their references.